The Category tab misbehaves in two ways. A ToClassify broadcast that arrives before the categories have loaded, for example after their request failed, breaks instead of simply opening the tab. Also, every resume leaves another receiver registered, and some outlive the destroyed tab. Any broadcast should be handled safely, and no receiver should outlast the tab.

In onResume, ClassifyFragment builds a new BroadcastReceiver on every call and puts it in the receiver field. onDestroy unregisters only that field, so each earlier receiver stays registered. After a pause/resume cycle and a destroy, a later ToClassify broadcast probably still reaches a receiver from the dead fragment. The fix that fits best is to unregister the previous receiver in onResume before creating the new one, using the existing unregister helper. That way the field always holds the only live receiver. I still need to check that unregister accepts null on the first resume. Moving registration into onPause or onStop would change when broadcasts are heard, which is why I'd rather not do that.

Separately, onReceive goes straight to leftAdapter to map fkId to a position. If the categories never loaded, leftAdapter is null. An early return for that case leaves nothing to select, and tab switching elsewhere still happens. Tests should cover a failed category request followed by the broadcast, where the pager ends on item 1. They should also cover resume twice, destroy, then the broadcast, which must not crash.